The screens that use the pull-to-refresh layout call it through short names like Cl(), Cm() and Cn(), and some listeners override a() and b(). Nobody can tell from reading the code which call starts a refresh, which ends the refresh spinner and which ends the load-more spinner. Several screens call two of these together, so it is easy to end the wrong one or drop one. The code should use the layout's real, descriptive method names everywhere, with no change in behaviour, so paging and edit-mode logic can be read and maintained.

In MyMessageActivity the refresh layout is driven by Cl() at the end of setup, by Cm() and Cn() together in both the error path and showMessageData, and by Cn() alone in the three places that leave edit mode ("取消"). Going by how the other screens use them, Cl() kicks off the first load, Cm() ends the pull-down refresh and Cn() ends load-more. In this activity the edit-mode exits call only Cn() just before re-enabling refresh and load-more, which matches the idea of stopping any load-more in progress. ReviewListFragment has a comment that names refresh.Cl() as the thing that must come after the list and adapter are built.

The fix is to call the layout's own public API: startRefresh(), finishRefreshing() and finishLoadmore(). In listener subclasses, a() and b() become onRefresh() and onLoadMore(). Some files already override onRefresh and onLoadMore by name, which suggests those are the real signatures. Adding local wrapper helpers would only hide the names one more layer down, so I am not doing that. Every call keeps its position and order, so the data flow stays exactly the same. That includes AssetDataListFragment finishing load-more before refresh, and the edit-mode branches that end only load-more. This change makes no fix to the logic.

The same rename has to reach SelectionOfStaffActivity, CustomerServiceListActivity, AssetDataListFragment, ReviewListFragment, EqInspectDetailFragment and probably other screens, along with the comment that mentions Cl(). If any single a()/b() override keeps its old name after the base adapter is renamed, it either fails to compile or quietly stops being called, so I need to check every RefreshListenerAdapter subclass. A test should show that opening the screen triggers one load, that both spinners stop after success and after error, and that cancelling edit mode brings back refresh and load-more.